The analytics calls on the event sender use inconsistent, generic names such as sendPhotoPickerOpen, sendMenuItemClick, sendEvent and send. From a call site these names don't tell which tracked event gets logged. I want each call site in the editor and menu presenters to call a method named after the event it records. That makes the tracking code readable and easy to check against the event catalogue.

In this presenter, each opener logs before it opens. openStickerEditor calls sendPhotoPickerOpen("editor"), openStickers calls sendStickerPickerOpen, openBackground calls sendBackgroundPickerOpen("bar"), and onItemSelected calls sendMenuItemClick(label, "bar"). The same pattern runs through MenuPresenter, the context menu, the drag resolver, the tap handler and the background picker. Some of those use names that say nothing at all, such as send or sendEvent. I'm switching the calls to event-named methods on AnalyticsEvents: openPhotoPicker, openStickerPicker, openBackgroundPicker and adderMenu. I'm doing this rather than keeping wrappers with the old names, because two names for one event would just bring the drift back. Each call keeps its arguments exactly as they are, so only the method name changes.

The risky part is the mapping, not the renaming. The label values "editor", "bar" and "adder menu" must still reach the same logged event names. openStickerPicker is new on AnalyticsEvents and logs "Open sticker Picker" with a "from" parameter. The other target methods probably exist already, but that still needs a check. A test should use a fake logEvent and assert the exact event name and params for each presenter action, including onItemSelected with the "bar" source. The 50-scrap guard's comment says the click is tracked before the guard runs, and that order should stay.